WebViewFragment calls the action bar, the swipe-refresh layout and a StringUtils-style helper through one-letter names: `a`, `b`, and an import of `org.apache.commons.lang3.d`. Those members aren't part of the public APIs of the libraries we depend on, so this code is unreadable and probably won't build against them. The fragment should behave as it does today, with its title handling and refresh reset expressed through the real library calls.

Right now setupToolbarUi calls `actionBar?.a(true)` and `actionBar?.b(true)`, checks `d.a(siteTitle).not()` before calling setTitle, and otherwise calls `actionBar?.a("")`. setTitle checks `d.a(title)` and falls back to `webView?.title`. resetSwipeRefreshLayout tests `swipeRefreshLayout!!.b()` before `setRefreshing(false)`. From context, the two boolean calls are most plausibly setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The string-argument `a` is setTitle, and the swipe check is isRefreshing. For `d.a` I'm choosing StringUtils.isEmpty, because the result is negated to mean "has a title." isBlank would also fit that meaning, but it would change behaviour for whitespace-only titles, so I'm keeping the narrower check. Elsewhere in the project the same `d.a` seems to be upperCase in one place and `d.b` capitalize in another. A single-letter name clearly doesn't map to one method, so I'm choosing each mapping from how that call site uses it, not by search-and-replace.

The `siteTitle!!` after a non-empty check stays as it is, since isEmpty treats null as empty. The other screens (the activity base class, the prize hub, and the friends pager adapter) need the same kind of cleanup so the whole project builds against the real APIs. To pin behaviour, a test should cover three cases: a null or empty siteTitle leaves the action bar title "", an empty title in setTitle falls back to the web view's title, and a refreshing layout gets reset while an idle one is left alone.